The battle detail screen no longer builds. Its fragment still refers to names that the rest of the battle code does not provide in that form: view IDs on its data binding, the invite-friend dialog's listener interface and how that dialog and the game-result dialog are created, the general dialog's show call, the error handler, and the generated navigation directions class. I want the screen compiling again against the current APIs, with its behaviour unchanged: the same turn labels, avatars, pull-to-refresh, invite countdown and result dialog. The other battle screens are being aligned the same way, so this one should match them.

BattleDetailFragment is written against an older set of names. It reaches into its binding for imageAvatarOpponent, imageAvatarSelf, rvRounds, swipeRefreshLayout and buttonPlayer. It creates dialogs through BattleGameResultDialog.factory.newInstance and BattleInviteFriendDialog.factory.newInstance, and wires the invite dialog with setListener(this). It implements OnBattleInviteFriendListener, opens the OS-update notice with showDialog, and routes errors through handleError. Each of these is a reference the compiler has to resolve, and they need checking one by one against the current binding and dialog classes, because any one left stale stops the build.

For the binding, I need to map each old name to the view it stood for, using the layout's current IDs. The rounds list becomes answersList, the pull-to-refresh container becomes refreshLayout, and the turn/rematch button becomes actionButton. The avatars need the most care. The opponent avatar, which gets the grey random-player drawable when the name is exactly "حریف شانسی", maps to player1Avatar. The user's own avatar, set in showMessage, maps to player2Avatar. I should open the layout to confirm player1 really is the opponent slot, since swapping them would compile but show the wrong faces. refreshLayout appears in three places (onViewCreated, the refresh listener, hideLoading), and all three must move together.

For the dialogs, the other battle fragments give the pattern. BattleFriendlyFragment already calls BattleInviteFriendDialog.newInstance directly, and is switching to assigning listener as a property and implementing OnBattleInviteFriend. So I drop the factory indirection for both dialogs, switch the interface name, and assign inviteFriendDialog?.listener = this. The general dialog is shown with show(fragmentManager, null). That looks like the ordinary DialogFragment call, but it is worth a quick look at what GeneralDialog's builder returns. The try around showing the invite dialog stays as it is, because that code can run from the debounced countdown stream.

Errors go through showError2, which BattleFriendlyFragment and BattleSelectGameFragment are switching to as well. I still need to look at what showError2 does in the base fragment, to be sure it covers what handleError used to do, such as the message and any logout on auth failure. Navigation code in this fragment uses BattleDetailFragmentDirections, but the generated class is BattleDetailDirections in the battledetailfragment package. Rather than rename every call site, I import it under an alias, as BattleHomeFragment does with BattleHomeDirections. That keeps the change small, and a later rename stays possible.

The behaviour edges should stay as they are. battleId still falls back to 0L, both when building the result dialog and on refresh. The state switch keeps the same mapping: 1 and 2 set ready true with the your-turn caption, 3 and 5 set it false with the opponent-turn caption, and anything else sets ready to the inverse of rematched, shows the rematch caption and calls showGameResult. resultShown still guards against showing the result dialog twice. BattleDetailFragmentArgs.fromBundle(arguments!!) is left alone, though it is worth confirming that args class name still matches the generated output too.

The first test is simply that the module compiles. Beyond that, a UI test should check that the action button text follows the state codes and that ready is set the same way as before. It should also check that a random opponent gets the grey avatar on the opponent slot while the user's own avatar lands on the other, that pull-to-refresh stops spinning after hideLoading, and that the invite dialog's confirmation still reaches this fragment through the new listener property.